The search UI field on the search library impl, mSearchUi, is typed as an opaque `c0` from an unrelated rustore appupdate package. The same type also stands in for the notification config. Callers like the common preferences screen can't tell what they hold. The fields should carry their real search-UI and notification-config types, so the code reads and type-checks meaningfully.

Right now `SearchLibCommon.impl().mSearchUi` is declared as `ru.rustore.sdk.appupdate.c0`. The preference-change listener in this file stores it in a local `c0 searchUi`. The name says nothing about what the object is, and it is the same type used for `mNotificationConfig`, so two unrelated roles share one class. The deep link handler already calls `openHomepage` on the search UI and passes it into `LaunchStrategies$LaunchSearchUiStep`, which fits a dedicated `SearchUi` type in `ru.yandex.searchlib.search`. Notification config gets its own `NotificationConfig`. I'm giving each role its own type rather than just renaming `c0`, because one shared type would keep the two roles tangled.

This touches the declarations in SearchLibConfiguration and SearchLibImpl, the handler's constructor, and every local like this one. Other uses of `c0` may not be about search UI or notifications, and I still need to check them. The build should fail wherever a config object gets passed as a search UI. Tests should pin that openHomepage and the search launch steps still receive the same instance.